The company tests use "华建" and "华建集团" as their sample company names. These look like a real organisation's name and have no meaning as test data. I'd like the fixtures to use a neutral made-up name instead, such as "城南" and "城南集团". Every assertion should keep checking exactly what it checks now: the join-request tip, the success toast, and the administrator warning when leaving. The same name should also be used in the other tests that seed a company name, so the suite reads consistently and no longer carries a name that could be mistaken for a real company.

In `CompanyTest`, the `apply` helper starts a server whose `/app/company/bpm/applyjoin` reply carries `comName` "华建集团". It launches `ApplyJoinCompanyActivity` with an intent `comName` of "华建". It then checks that `textTips` contains "（张三138****5678）发出申请，加入华建。". The success test expects the toast "提交申请加入华建集团 成功". The `leave` helper saves a `UserInfo` with `comName` "华建", and the 40003 case expects the dialog to say "你当前为华建的企业管理员". The name is only fixture data, so this is a find-and-replace. The replacement has to keep each string tied to the same source.

I'm keeping the two distinct forms on purpose. The short name goes in the intent and the `UserInfo`. The "集团" form goes only in the server reply. The tip text is built from the intent extra, and the toast is built from the response. If both used the same string, the success test could no longer tell which source the toast text came from. So I change "华建" to "城南" and "华建集团" to "城南集团", and leave every other part of each expected message alone: the masked mobile number, the punctuation, and the "成功" suffix.

Outside this file, `MainActivityTest` seeds the userinfo endpoint with `comName` "华建". It then waits until `LoginUtil.getComName()` returns that value, so both the seed and the wait need the new name together. Other tests that use the old name probably need the same edit, and I still need to search the whole project for any remaining "华建" in fixtures. No production code should change. After the edit, the tests should pass exactly as before. The old name should appear nowhere in the test sources, and each assertion should still check the seeded name at its real source.